The siege join dialog is out of step with the rest of the client. It still refers to player, clan, screen and font members by names that the other dialogs, such as the income and clan-list screens, no longer use. It also decides who may pay the siege fee from a clan "status" value, when only the clan leader (clan rank 2) should see the fee confirmation. I want the dialog to use the same player and clan data as everywhere else and to offer the fee only to leaders. Every other player should get the plain message, as today.

Right now `requestJoin` sends anyone with a non-zero clan id past the first check. It then compares `ClanData.getStatus()` to 2. The rank the server gives in the ENTER data is per player (clanRank), and the doc comment speaks of a clan status. So the gate looks at the wrong idea: being the leader is a property of the player within the clan, not of the clan. I'll switch the check to `ClanData.getRank() != 2` and reword the comment to say rank 2 means leader. The clan-id-zero branch and the step values stay as they are.

The rest is renaming to match how the neighbouring screens already talk to shared state. `IncomeScreen` and `ClanMenu3` use `PlayerData.getInstance().stats`/`activeStats`, `addMoney`, `playerId`, `Fonts.frameCount`, `owner.leave(...)`/`back(...)` and `npcMenu.paint(g, true)`. SiegeDialog still uses `profile`/`displayProfile`, `gold`, `roleId`, `Fonts.waitTicks`, `setScreen`/`setScreenStep` and `scene.draw`. Those probably no longer resolve, so I'll bring it in line. I won't add aliases for the old names, because that would keep two vocabularies alive. I still need to check that `ClanData` has `getRank` and that the owner type has `leave`, `back` and an `npcMenu` field.

I'm keeping the behaviour the same in every other way. On a successful reply the fee is still taken from both stat copies and then money is overwritten with `GameState2.getLastSyncTime()`, in that order. `GameState2.setLoggedIn(false)` still runs before `sendSiegeJoin`, so `showResult` waits for this request's reply. Keys 21 and 5 still confirm, key 22 still cancels back to screen 35 at step 0, and step 2 still ignores input. The request now carries `playerId`, which is what the other senders pass.

A test should pin down the three branches of `requestJoin`. Clan id 0 should show the no-guild message. A clan member whose rank isn't 2 should get the siege-name message at step 0. A rank-2 leader should reach the confirmation. It should also check that a successful result updates both `stats` and `activeStats` money the same way, and that cancelling returns to screen 35 at step 0.